In the payment method list, a row whose channel has a point remark can end up with its description hidden, or showing stale visibility. This happens when the row view was reused from a channel that had no remark. Each row should reliably show its description whenever it has one to show.

In the view-binding code of PayWayAdapter, descTv is handled in several branches. When the channel has a non-empty point remark, the code fills in the placeholders through a matcher and sets the text on descTv, but never sets its visibility. The remark branch does set descTv to VISIBLE. The branch after it probably hides the view, though I need to confirm that. Because rows are recycled, a holder that last hid descTv keeps it hidden when it is rebound to a point-remark channel. The comment even says visibility is left as it is in this branch.

The fix is to set descTv visible explicitly once the formatted text is in place. That way every branch decides visibility for itself instead of inheriting it from the recycled view. I'll update the comment to say so. A test should bind a hidden-description row first, then rebind the same holder to a point-remark channel, and assert that descTv is VISIBLE and shows the formatted text.